The music player needs to work on newer Android releases. Every PendingIntent the player service builds has to declare whether it is mutable, because recent targets reject ones that do not. Separately, when the player is asked to play a compilation whose file is gone from mounted storage, the app should drop that file's stale records instead of only flagging it as missing.

The service builds two PendingIntents. The session activity intent for MusicPlayerFullScreenActivity uses only FLAG_UPDATE_CURRENT. The broadcast intent handed to RemoteControl passes 0 as its flags. Neither declares mutability, which probably makes creation fail on newer targets. Nothing ever fills in these intents after creation, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I am adding it to the existing flags with a bitwise OR, keeping FLAG_UPDATE_CURRENT on the session intent. MediaNotificationManager gets the same treatment in parallel, and it registers its receiver with RECEIVER_NOT_EXPORTED on SDK 33 and up.

In the play path, getCompilationId() is checked as a file path. When the file is missing and the storage is not unmounted, the code shows a toast and calls MediaManager.setExists(compilationId, false). I want stale entries removed instead, so that call becomes MediaManager.deleteFile(compilationId, true). DeleteTasksDialog also moves from delete to deleteFile. I still need to confirm that the true argument removes only the records and does not try to touch the already-missing file. I will update the comment to match. The unmounted-storage branch still returns silently, and nothing plays in either case. A test should check that a missing file on mounted storage leads to deleteFile with true, and that an unmounted path leaves the records alone.